On the About Us screen, an APK left over in the download location is handed to the installer whenever its version name differs from the text in the version view. That check is wrong: an old package matching the installed app can trigger a pointless install. A stale package should be discarded and the update downloaded fresh instead.

Right now the code reads the version name from the downloaded APK with getPackageArchiveInfo and compares it to version.getText(). That view presumably holds the server's offered version, so the comparison has nothing to do with what is actually installed. When the check fails, nothing happens at all, and the user has no way forward. What matters is whether the file on disk is newer than the running app. I'll compare localName against StringUtils.getAppVersion(this) and keep the non-empty guard on version.getText(), so a version must have been offered.

When the archive is not installable, I'll add an else that deletes apkFile and calls upDialog() to restart the download flow. I also need to check that `this` resolves to an Activity context here. The block sits inside something that uses AboutUsActivity.this, so it is probably an inner class and may not compile.

There are some edge cases. If version.getText() is empty, the file is now deleted and the dialog reopens, which may need a look. Also, localPackageInfo can be null for a corrupt file.

Tests should cover both paths: an APK matching the installed version gets deleted and re-offered, and a different version launches the install intent.